PinActivity labels its log output with the About Us screen's class name, so log and crash-report entries from the PIN screen look as if they came from About Us. Messages from the PIN screen should carry PinActivity's own name, so problems get traced to the right screen.

PinActivity declares a public static TAG that is built from AboutUsActivity.class.getSimpleName(), which is probably a leftover from copying another activity. Anything that logs with this TAG, whether Android logs or Crashlytics breadcrumbs through FirebaseCrashlytics, is then labelled "AboutUsActivity". That makes PIN and fingerprint failures hard to tell apart from About Us events. The only reason AboutUsActivity is imported at all is this TAG.

The fix is to derive TAG from PinActivity.class.getSimpleName() and drop the unused AboutUsActivity import. I prefer the class reference over a hard-coded string because it stays correct if the class is renamed. TAG is public, so other code might read PinActivity.TAG and filter on the old value. I should search the project for that, though probably nothing does. A test would simply check that PinActivity.TAG equals "PinActivity".